The album art loader can crash or act inconsistently when its memory/disk cache is swapped out or cleared while an image is being loaded. Both the synchronous lookup in loadImage and the background task read the cache field several times in a row. If another thread sets that field to null, or replaces it between the null check and the use, the lookup can throw a NullPointerException, or a bitmap can end up stored in a different cache than the one it was read from. Each load should see one consistent cache for its whole duration, so that clearing or replacing the cache mid-load cannot break it.

Right now loadImage checks mAlbumartLruCache for null and then calls getBitmapFromMemCache on the field again. The background task's doInBackground path does the same thing at three points. It null-checks and reads the memory cache after processAlbumartQuery, then null-checks, calls isDiskCacheEnabled and getBitmapFromDiskCache, and finally null-checks again before addBitmapToCache. Each check and each call reads the field separately. The background work runs off the main thread and can sit blocked for a while during pause-work waits, so there is plenty of time for the field to change. If it goes to null between a check and the call after it, the call throws. If it is replaced, one load might read from the old cache and write into the new one.

The simplest fix that doesn't change behaviour is to read the field once per operation into a final local, albumartLruCache, and use only that local afterwards. Then the null check really protects the calls that follow it, and every step of one load works against the same cache instance. I prefer this to synchronizing on the worker or making the field volatile and re-reading it. A lock would hold up the main thread during loadImage and would span slow disk work. Volatile on its own doesn't close the gap between check and use. It may still be worth looking at whether the field is written from another thread without volatile, because a snapshot alone doesn't guarantee that the background thread sees a fresh value. Still, the snapshot removes the crash window no matter how visibility is handled.

One case to handle: a load that starts with a valid cache which is then replaced will finish against the old cache. Its result may land in a cache nobody uses any more. That costs a wasted entry and is harmless. A null snapshot just skips both caching paths, as the current null checks already intend. The other conditions stay as they are: isCancelled, getAttachedImageView and mExitTasksEarly, plus the strAlbumId null guard on the memory lookup. No other members appear to need changes, but any other place that reads mAlbumartLruCache more than once should get the same look.

A test should set up a cache, start a background load, and null the field while the task is paused. It should check that the task finishes without an exception and falls back to processing the bitmap. A second test should swap in a new cache mid-load and check that the bitmap was added to the instance that was present when the load began.